When the send-files screen opens the camera and the system destroys the activity while the camera app is in front, the photo is lost on return. The screen should remember where the captured image was written, so the picture shows up after the activity is recreated.

The activity keeps the target file location for the camera capture in a lateinit `cameraImageOutputPath`, sets it just before `startActivityForResult(takePictureIntent, 237)`, and probably reads it back when the result for request 237 arrives. If the process or activity is killed while the camera app is in the foreground, the new instance starts without that field set. The result handler then has no path, or hits an uninitialized lateinit, so the photo cannot be picked up.

I persist the path through the instance-state bundle rather than the view model, since a view model does not survive process death. In `onSaveInstanceState` I guard with `::cameraImageOutputPath.isInitialized` so that saving before any capture does not throw. In `onCreate` I restore it early, right after `super.onCreate`, and only when the bundle holds the key. A test should recreate the activity during a pending capture and check that the result handler still gets the same path.